The test classes each carry their own hand-written code to undo process-wide state between tests: closing the app's socket, clearing socket.io's shared managers, resetting the last location fix, wiping Paper. This is duplicated, inconsistent between classes and easy to forget in a new test. Every test should start as a fresh process without per-class clean-up.

In this maps test's setUp I close the static socket held in LabbaikSocket, null it, clear IO's static "managers" map, null LocationServiceFused.currentLocation and destroy Paper's book. Only then do I grant location permission. Other test classes repeat variants of this, some in @Before and some in @After. The root cause is that Robolectric keeps one class loader across tests, so statics filled once per process survive. The test environment plugin FreshProcess already disconnects and nulls the app socket, clears the socket.io managers and empties Paper's open books. The one piece it lacks is currentLocation, so I add that reset there rather than keep copies in each class.

After that, this setUp only needs to fetch the application and grant the permission. The LabbaikSocket import goes. I still need to check whether the Socket, IO, Map, ReflectionHelpers and Paper imports are used elsewhere in the file. A test should confirm that a location fix or socket left by one test is not seen by the next.